The shared Compose helpers refer to types under names that do not describe what they are. The lambda holders created in the companion and returned by `rememberLambdaState` use a type named as if it were a piece of state. The default modifier that several composables start from is fetched as a `base` field on a content-related companion. Readers of these helpers are misled about what is being held and passed. I want the lambda holder and the empty modifier referenced under accurate names throughout, with no change in behaviour.

Today the companion holds three prebuilt holders, `primaryState`, `secondaryState` and `tertiaryState`, typed and built as `ComposeLambdaState` with a key, a `false` flag and a `StateInit` block. `rememberLambdaState` builds the same type with `true` when the remembered value is the `LazyValues.empty` placeholder, casts the remembered holder back to it, and compares its `block` with the new one. Several composables, including the two that fold `composer.changed(base)` into their dirty bits, the surface wrapper that builds `BrandingRow`, and the one that picks between `base` and the caller's `modifier`, all take their starting modifier from `ContentCompanion.base`.

The trouble is naming. The holder is a composable lambda: a key, a tracked flag and a `Function2Base` block that gets invalidated when the block changes. Calling it "state" hides that. `ContentCompanion.base` is really the empty `Modifier` singleton, and reaching it through a content-flavoured companion makes the modifier chains hard to follow. So I rename the type to `ComposableLambda` and read the modifier from `ModifierCompanion.INSTANCE`. An alias or wrapper would leave two names for one thing, and a local rename would leave every other reference misleading. Renaming at the point of definition and then fixing each reference is simpler.

This should be a pure rename. Constructor arguments stay the same, and so do the keys (-1773603973, 1671938070, -995899205, -1815077870), the `StateInit` bytes 17, 18 and 19, and the dirty-bit masks such as 24576/16384/8192 and 48/32/16. The `rememberLambdaState` flow is unchanged: create on placeholder, `updateRememberedValue`, cast, compare `previous == block`. One thing to check is that `ModifierCompanion.INSTANCE` is the same object that `ContentCompanion.base` returned. Because it feeds `composer.changed(base)`, swapping in a different instance would flip dirty bits and trigger extra recompositions. The modifier-selection path, `if (modBit != 0) base else modifier`, also depends on that identity. The cast in `rememberLambdaState` only holds if nothing else stores a differently typed value in that remembered slot. That is already assumed today.

Other files have to follow: the class declaration itself, wherever `ContentCompanion.base` was defined or still used, and every caller that holds the result of `rememberLambdaState` or the companion holders as a typed value. I should search the project for both old names and make sure none remain. Each call site needs a look rather than assuming the shown ones are all of them.

For tests, I would check three things. `rememberLambdaState` returns the same `ComposableLambda` instance across recompositions and only invalidates readers when the block actually differs. The companion holders keep their keys and non-tracked flag. The modifier used by these composables is identical to the empty modifier singleton, so `composer.changed` reports no change between compositions. A compile of all dependent modules is the main guard against a missed reference.